The message class for a player's city action is named `Action2`. The name says nothing about what it carries and sits oddly beside `ClientActionType`. Give it a descriptive name everywhere it is used, including the tests, so the messaging code reads clearly and new contributors are not misled.

Today the obstacle removal test pulls the logged action through `f.loggedAction(ClientActionType.REMOVE_OBSTACLE)` and holds it as an `Action2`. It then reads `extra.get(ResourceType2.DIAMONDS)` to check the diamonds found. The type is a message in the messages package carrying `command`, `elmId` and `extra`, and it is what `ClientActionType` values travel in. Naming it `ClientAction` makes that pairing plain. Keeping the old name with a subclass or alias would leave two names for one thing, so I rename outright.

The rename ripples through every user. The shared fixture `CityRulesFixture` (its `actions()` and `loggedAction`), the recording connections that override `sendAction`, `ActionGroup.actions` consumers, `CityActions.apply`, and the dialog test helper `awaitAction` all need the new name. `GameConnection.sendAction` and the server side probably do too, and I still need to check them. Behaviour does not change, so the existing assertions on found diamonds and stone cost stay as they are. If they compile and pass, the rename is confirmed.